The player and playback-history code still calls Java-style accessors such as getMediaType(), getPlayer() and isFinished(), and passes values into a free-standing clamp helper. The playable models and the player-provider contract are moving to idiomatic Kotlin properties, so this code must follow them and still compile. Behaviour has to stay exactly the same: the AVI notice, the start-position clamping and progress saving.

PlayerViewModel reads the media type through getMediaType() to post the AVI notice with shouldShow = false. It clamps the start position and the saved progress into [0, duration] by calling limitedBy(value, 0, duration.orZero()), so a null duration counts as 0 and a finished item starts at 0. It also overrides getPlayer() from its interface. Other code now exposes these as properties: mediaType, a player property, isFinished, and limitedBy used as a receiver call. This code has to use the same forms. Episode's isFinished() in the history view model becomes a property read as well. LastWatchedEpisode's arguments change to season, episodes and lastEpisode.

I only change the call sites and the player override, and leave the logic alone. Keeping the old getters as shims beside the properties would leave two APIs that can drift apart. I expose player through a custom getter rather than a stored val, so every read still goes to playerManager.getPlayer(). The interface declaring player probably needs a check to confirm it now declares a val. Tests should cover three things. A finished item presets 0. An unfinished item's progress beyond its duration clamps to the duration, and a null duration gives 0. An AVI playable still posts AVI_ERROR with false.